The name comparators for videos, folders and albums cast the Chinese-locale collator to RuleBasedCollator, even though they only ever call compare. Their parameters also carry unclear names like i1 and paramAlbumItem1. Sorting should behave the same, but the code should read plainly and not depend on the concrete collator class.

In VideoDetailComparator, compareVideos fetches Collator.getInstance(Locale.CHINA), casts it to RuleBasedCollator, and compares the two fileName strings. Nothing specific to RuleBasedCollator is used. Collator.compare already gives the same locale ordering, so the cast adds nothing and ties the code to one implementation class. If the platform ever returned another Collator subclass, the cast would throw for no benefit. I'll drop the cast and the RuleBasedCollator import. I'll rename i1 and i2 to item1 and item2. The doc comment still holds: Locale.CHINA collation rules instead of raw code-point order, both fileName values non-null.

The same pattern sits in VideoFolderComparator, NameComparator, AlbumTitleComparator and VideoTitleComparator, so I'll change them together and give their parameters clearer names too. A test should pin down that mixed Chinese and Latin names sort in the same order as before, and that the "#" handling in NameComparator stays as it is.